The coroutine bodies in the app, such as the link, snackbar, startup, decision and disconnect tasks, sit on an unclearly named base class `v92` and override an unclearly named `p`. They should build on Kotlin's standard suspend-lambda base instead, so they are readable and are driven by the real coroutine machinery.

Today `LinkEffect` extends `v92` and implements `Function2`. Its `invoke` calls `create(scope, completion)`, casts the result back to `LinkEffect` and runs `p(Unit.INSTANCE)`. The body in `p` rethrows any failure with `ResultKt.throwOnFailure`. When `link` is non-null it sets `selectedId` to that value, and presumably it then calls `onHandled`. What `v92` is stays unclear. Its `create`/`p` pair matches the `SuspendLambda` contract, with `p` standing in the place of `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the override to `invokeSuspend`.

Keeping `v92` as an alias is the obvious alternative, but it just leaves the odd name in place. `create` has to keep matching SuspendLambda's signature, which still needs a look, and so does whether anything else subclasses `v92` or calls `p`. The same change goes into `SnackbarEffect`, `AppTask`, `DisconnectTask`, `StartupBlock`, `DecisionTask` and the test's `WaitingTask`. `LaunchCoroutineTest` should pin down that a task launched this way suspends, resumes and finishes.